NextGuestUpdateUseCase, like several neighbouring use cases and view models, imports its stream and scheduler types under opaque short names such as nj.f_2 and ok.a_2. That makes its signature and scheduling hard to read or match with the rest of the codebase. The use case should declare its types as the standard RxJava Observable and Schedulers.io(), with unchanged behaviour, so its public signature reads clearly for callers.

Today execute returns an f_2<Result<Boolean>> and subscribes with A1(a_2.c()). Inside the flatMapIfTrue branch it builds its emitted value with f_2.F0(true). The type names say nothing about what they are. Judging by how the sibling files use them, f_2 is the Observable type and a_2.c() the io scheduler, so I mean to swap the imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Then I change the return type, the F0 call site and the subscribeOn argument to match. The other operator names, such as G0, U, d and A1, stay as they are. Renaming them is a separate and riskier step, and the same rename is being done file by file across the related use cases and view models.

Behaviour must not change. The settings comparison stays, the repository update still ends with d(Observable.F0(true)), the preference save in U stays, and so do toResult and io scheduling. Callers that named the return type f_2 probably need the same swap, which still needs a look. A test should pin that unchanged settings emit without calling the repository, and that changed settings update the repository, save the preference and emit a successful Result of true.